The activity fields holding the loaded interstitial ad have misleading names. MainActivity calls it consentManager, and SettingActivity and ThemeActivity call it helper. Readers mistake the ad for consent or utility state. Rename these fields to say what they hold, so ad-handling code is easier to follow and change safely.

ActivityAdCallback switches on an index. On load it stores the received interstitialAd into a field of the matching activity, and on failure it sets that field to null. Index 0 writes BotActivity.dataStore, index 1 writes MainActivity.consentManager, index 2 writes SettingActivity.helper, and the default branch writes ThemeActivity.helper. The names hide that all three hold the same kind of object. In MainActivity this sits next to a field called adView that actually holds the rewarded ad, and the loader methods are named prepareConsentRequest and prepareAdViewRequest.

I'm renaming the fields to interstitialAd in MainActivity, SettingActivity and ThemeActivity. Each class declares its own field, so the declarations and every reader have to change together: ChatStartRoute, MainScreen, MainSettingsScreen and AdDismissCallback. In MainActivity I'm also renaming adView to rewardedAd and the two loaders to loadInterstitialAd and loadRewardedAd. BotActivity.dataStore probably deserves the same rename, but I'm leaving it for a separate look. Behaviour shouldn't move: same indices, same store-then-clear semantics. A test should confirm that indices 1, 2 and the default still set and clear the right activity's field.